Modules without a default hotkey (Effect Notify, Auto Sprint, SnapTap, the HUD modules and others) mark "no key" with a bare -1 in their KeyBinding. That magic number is unclear to readers. Spell out the "unbound" meaning in a readable, consistent way across every module, with no change in behaviour.

EffectNotifyModule passes new KeyBinding(-1) to the Module constructor to say it has no default key. ShiftTapModule even needs a "No default keybind" comment to explain that -1. GLFW defines GLFW_KEY_UNKNOWN for exactly this, and it is probably -1, so using it should change nothing at runtime: saved bindings and any comparisons against -1 should still line up. I will confirm that constant's value and check whether other code compares against a literal -1. A named constant inside KeyBinding would also work, but the GLFW constant ties the sentinel to the key-code space KeyBinding already uses, and it adds no new API.

This goes in every module built with KeyBinding(-1): EffectNotify, SnapTap, LowHealthAlert, PingHUD, Friends, ShiftTap, ArmorHud, FPSHUD, TargetHUD, AutoSprint, CooldownHUD, Effects, and probably others. Each file needs the org.lwjgl.glfw.GLFW import unless it already has one. SnapTapModule likely does, since its hunk adds no import. A simple test: a freshly built module reports an unbound key, equal to -1.